The play screen's view model needs a few fixes. There is no reliable way to report how each connection attempt turns out. Every start, whether the user starts it or it is an automatic retry after an unexpected quit, should produce exactly one success or failure event, so connection analytics are not missing or doubled. The retry-and-mask behaviour has to stay as it is: up to five retries of a quit that was not a deliberate stop, shown as "connecting" between attempts. Cleanup on clear should go through the shared base view model, and the orientation-lock write should use the current preferences API.

Today `onSessionState` does everything inline. It stores the raw state in `sessionState`. For a `StreamStateQuit` whose reason is not `isStopped`, while the model is not `released` and `reconnectAttempts <= 4`, it increments the counter and launches a delayed `restartSession(true)`. In that case it emits `StreamStateConnecting`. While `reconnecting`, an idle state is also masked as connecting. Any non-connecting state clears `reconnecting` and `reconnectRequested`. Nothing tracks whether a given attempt has already reported its outcome, so there is no way to emit one event per attempt.

I am adding a `reportConnectResult` flag and setting it to true at every point where an attempt begins. That means in `startSession` before `restartSession(false)`, and in a new `reconnectLater` right before `restartSession(true)`, after `RECONNECT_DELAY_MS`. The state mapping itself moves to the shared `LambdaDispatcher` under case 16, called with this view model, and its result is cast to `StreamState` for `_uiState`. I need to confirm that case still carries the exact rules above: the `<= 4` bound, the `isStopped` and `released` checks, idle masking, and clearing the reconnect flags. It probably also reads and clears `reportConnectResult` when it emits a success or failure event, and calls `reconnectLater` to schedule the retry. That is why `reconnectLater` and the flag are public rather than private. I am keeping the flag on the view model, rather than inside the dispatcher, so that every restart path resets it.

There are two edge cases. A quit followed by a retry must not report a failure for the first attempt and then another failure for the same attempt after the masked idle. Arming the flag only at restart handles that, provided the dispatcher clears it on first use. Also, `startSession` still resets `reconnectAttempts` to 0, so a manual reconnect gets a fresh set of five retries.

Cleanup is also changing. `BaseViewModel` now declares an open `release()` and calls it from `onCleared`. So `release` here becomes an override, and the local `onCleared` goes away, which avoids running it twice. The `released` guard stays. The orientation write changes to `preferences.save(value, key)`; its argument order is value first, so I need to check that. Tests should pin down several things: five retries and then a settled quit, no retry after a stop or after release, idle shown as connecting mid-retry, exactly one result event per attempt, and that the stored orientation mode round-trips.